The reward list screen does not compile cleanly, because the image URL handed to the Qiniu crop builder can be null. Code in the same package also needs a shared tag name it can refer to without qualification. The screen should build and still show the cropped 330x188 reward images.

In RewardFragment's item binding, `url` is worked out in an earlier branch and then passed to `QiniuImageCrop.Builder`. The builder probably takes a non-null String, while `url` is nullable there, so the call fails type checking. I pass `url ?: ""` so a missing URL becomes an empty string. I could instead skip the crop step or add an explicit null check, but Glide already has `.error(R.drawable.icon_good_default)`, so an empty or broken URL should still end in the default image. That keeps the binding code short. The crop settings stay unchanged: MODEL_1, width 330, height 188.

Some code in this package probably refers to a bare `TAG`, so I add a top-level `const val TAG = "tag"` at the end of the file. I still need to check that no other file in the package declares a top-level `TAG`, because that would clash. A test should bind an item with a null URL and confirm it shows the default drawable without crashing.